The printer tests leave the Bluetooth printer singleton marked as connected once they finish. Later tests in the same run then start from a connected printer instead of a clean state. That can make them pass or fail depending on the order they run in. Each test should begin with the printer disconnected.

In PrinterTest, the tests subscribe to SELECT_BLUETOOTH events and collect the chosen devices. Some of them probably drive CXBlueTooth.getInstance() into a connected state. Nothing resets that state afterwards, and because CXBlueTooth is a process-wide singleton, the connected flag outlives the test. Under Robolectric the JVM is shared across test classes, so the next test that touches printing, including code paths that check whether a printer is connected, sees stale state.

The narrowest fix is an @After method in PrinterTest that calls setConnected(false) on the singleton. I could put the reset in CoreTestBase instead, but only this class appears to connect the printer, so I'm keeping it local. An @After method also runs when an assertion in the test fails, which is the case I care about. A test worth having would run a printer test and then check that CXBlueTooth reports disconnected, and that a later test sees no connection. The existing @Before setup stays as it is.